The billing test only proves that a purchase listener receives a pass or fail result. It registers its own listener that copies what `VipInfoManager.init` sets up, so it never checks what the user sees. If that wiring breaks or changes, the test still passes. I want the test to run the real VIP setup from a fresh start through a purchase the server rejects and then one it accepts. At each stage it should check whether the user is VIP and whether ads are on.

Today the test adds a listener to `PurchaseManager` that collects the booleans, with a comment saying this is what `VipInfoManager.init` registers. It then calls `BillingManager.initialize(app, false)` on its own. The assertions compare that list: empty at first, then `[false]`, then `[false, true]`. This copies the production wiring instead of exercising it. A regression in how `VipInfoManager` reacts to those results, or in how it switches ads, would go unnoticed.

I'll have the test take `VipInfoManager.instance()` and call `init(app)`. That connects billing, which reports unavailable in this environment, and asks the server for the user's status. After that the test checks `isVip()` and `AdHelper.enabled` instead of a recorded list. There are three points to check. After setup, with nothing restored, the user is not VIP and ads are enabled. After a purchase the server doesn't know, which returns -1003, the user is still not VIP and ads stay on. After the backend records the token and the purchase is reported again, the verification code is 0, the user is VIP and ads are off. The existing checks on `setupError()` and the verification codes stay as they are.

`VipInfoManager` is a singleton and `AdHelper.enabled` is global state. I still need to look at whether the `@Before`/`@After` hooks reset them. Otherwise earlier tests could leave a VIP state or ads switched off, and the first assertions would fail. The imports change as well: `PurchaseManager` is no longer used, and `AdHelper`, `VipInfoManager` and `assertFalse` are needed. I'll rename the test so it describes the outcome, the user becoming VIP, rather than the purchase "counting".